When the tips-background flag is on and the input is invalid, the field switches to the red error background. Once the user corrects the input, the error message clears, but the field keeps the error background. The field should return to its normal look when the input becomes valid again.

In the invalid branch, the watcher sets the error text. When `layout.tipsBackground` is true, it also replaces the EditText background with `bg_edit_pin_error`. The valid branch only resets `showError` and calls `setError(null)`, so nothing undoes the background swap. I'll hold the EditText's own background in a field on the watcher, captured just before the first swap. I'll only capture it if nothing is stored yet, so repeated invalid keystrokes don't overwrite the original with the error drawable. On valid input I'll put it back and clear the field. I prefer this to loading some default drawable resource, because the field may have been styled with any background, and using the real one avoids guessing.

Edge cases: valid input that was never preceded by an error does nothing, because the stored value is null. If `tipsBackground` is off, nothing is ever stored. Tests should cover three cases: invalid followed by valid brings back the exact original drawable instance; several invalid edits in a row still bring back the original; valid input alone leaves the background unchanged.